In the alarm setup screen, typing a reminder count that is too large to be an int, such as 99999999999, and pressing 确定 crashes the app. Input like that should be refused the same way empty input already is: show the "请提醒次数!" toast and close the dialog without saving anything.

The confirm handler in AlarmSetupActivity's count dialog checks only StringUtil.isEmpty on the text. For anything non-empty it calls Integer.parseInt directly. A value past the int range, or text that is not a number, throws NumberFormatException, and nothing catches it inside onClick. I could add a length limit or a digits-only input type to the EditText, but the input type probably does not stop overflow on its own, and pasted text can still get past either one. Catching the parse failure covers every case in one spot.

On failure I show the existing toast, dismiss the dialog and return early. That way neither times nor timesView is touched, and the old value stays in place. The test should enter "99999999999", check that the toast appears, reopen the dialog, and confirm that a valid "2" is still accepted and shown.